ChatService no longer compiles against the current platform repository and RxJava setup. The session-start call uses a parameter name the repository no longer accepts. Branding settings are read as a property that is now exposed as a method. The completable helper comes from a package that should not be used. The service should build again, and its constructor should not be part of the public API.

ChatService calls platformRepo.get().fetchStartSession with a named argument currentConversationId, and reads platformRepo.get().brandingSettings as a property. The repository side is being reworked, probably into Kotlin, so the start-session parameter is now conversationId. Branding settings come from getBrandingSettings() and can no longer be reached through property syntax. Both call sites have to follow. The conversation id passed in can be null, since the code just before it yields null on one branch. The platform service's conversationId query parameters are now nullable String, which fits that. The toCompletable import moves from jx to the standard rxjava3 kotlin extension. It is worth checking that its signature matches how it is used further down.

I am making the injected constructor internal so only code inside the module can build ChatService. Dagger should still be able to inject it, but that needs a look. A test should pin down that fetchStartSession receives the current conversation id, including null, along with startNewConversation. It should also check that branding settings are fetched and cached only when disableBrandingSettings is false and nothing is cached.